The generated binding classes for several screens no longer line up with the layout binding helpers, so those screens fail to build or cannot bind. The payment selection screen needs a method's info box and back button shown from the method's info block, and its expanded pay-later part filled in. Address rows in both shipping address screens must be highlighted when they are the checkout's selected address. The cancel-order reason list must keep working. The aim is for every layout to bind and render as before, with no change in how existing screens look.

Right now the layout helper class has a companion object with static adapters, plus a few instance wrappers that forward to it. One wrapper, setShowPaymentBackButton, takes a whole Payments and calls the companion version. The cancel-order radio adapter, setEntriesTrack, sits inside the companion as a plain function marked @BindingAdapter but not @JvmStatic. On the JVM that makes it an instance method of the Companion class. It is not a static on the outer class, and not an instance method the binding component can reach. The generated code probably cannot resolve it in that form. I will move it up into the class body unchanged. It becomes an ordinary instance adapter, like the other instance methods the class already exposes through injection.

The payment rows are the main gap. The generated bindings call static methods with signatures that do not exist here. The info box and back button are bound from a Payments.Info, not from a Payments. The pay-later section is bound from the activity, the method and a layout id. I will add @JvmStatic companion overloads with exactly those parameter types. I will not change the layouts, because other screens still use the Payments-based wrapper.

The info box is visible only when the info content is non-blank, so a null info or a blank content hides it. The back button uses the COD message's backButton flag first and falls back to the installment message's flag. It shows only when that flag is exactly true, so null and false both hide it. That fallback order matches the icon and text helpers I am adding to the image and text binding classes, so all three parts of the back button agree.

For the pay-later section, I clear the group and inflate a single row into it when payments is non-null. The row's variables are set by the numeric ids its generated binding reads: 629 for payments, 56 for the activity, 390 for the index. A null index becomes 0. A null payments leaves the group empty. Numeric ids are fragile if the variable numbering ever shifts, so I still need to confirm they match the BR constants for those names. Any failure goes to logException rather than crashing, the same as the neighbouring adapters.

The address row background exists in two overloads, one per shipping fragment type, because the two generated bindings pass different fragment classes. Neither overload uses the fragment. Both delegate to one private helper that compares the row's addressId with the selected address in CommonVariables. A null address or a missing selection counts as not selected and gets the white stroked drawable. A match gets the blue one. The imports for the activity and both fragments come along with this.

The other binding helper classes get the same kind of signature-matching additions: image, text, toggle button and the recycler adapters. Tests should check the info box with null, blank and real content. They should cover the back button for true, false and null, including a COD flag that overrides an installment one. They should cover the pay-later row being inflated with the right variables, the null index defaulting to 0, and the empty group when payments is null. For addresses, the blue background should appear only on a matching id. Finally, setEntriesTrack should still inflate one row per item with positions counting up from zero.